The Hibernate proxy source files for entities such as ProcessInstanceErrorEntity do not compile. They name the nested Interceptor and InterceptorDispatcher types with a dollar sign, which Java source does not accept. The dispatcher's intercept call also declares Throwable, but the proxied entity methods (getters, setters, toString, hashCode, equals, writeReplace and the $$_hibernate_read/write accessors) do not declare it. The proxies need to build cleanly, with no change to how calls reach the interceptor. Unchecked exceptions should propagate unchanged, and checked ones should surface the way a JDK dynamic proxy reports undeclared exceptions.

Each overridden method in ProcessInstanceErrorEntity$HibernateProxy forwards to the intercept call on the dispatcher. It passes this, a cached Method, the argument array, a fallback value and the $$_hibernate_interceptor field. The references use forms like ProxyConfiguration$Interceptor, both in the imports and in the field and $$_hibernate_set_interceptor parameter types. In source, a nested type is written with a dot, so none of those names resolve. That is the first compile failure. The second comes once the names are fixed: the dispatcher's intercept declares Throwable, and a method such as getMessage or setNodeInstanceId cannot let that escape.

The name fix is simple. I switch the field, the setter parameter and the imports to ProxyConfiguration.Interceptor. For the exception problem, one option is to wrap every call site in its own try/catch. That means roughly twenty methods here, and the same again in the other proxy files for ProcessDefinitionKey, TaskMetadataEntity and the one with persist, delete and isPersistent. That is a lot of repeated boilerplate. Instead I add one small static nested class in each proxy, named InterceptorDispatcher, with an intercept method that has the same parameters but no throws clause. Because it has the same simple name, each call site only loses its ProxyConfiguration prefix (or the $ form here), and the argument lists stay as they are. This also keeps the diff across files uniform and easy to review.

The wrapper forwards to ProxyConfiguration.InterceptorDispatcher.intercept using the qualified name. That matters: an unqualified call inside the wrapper would resolve to itself and recurse forever. RuntimeException and Error are rethrown as they are, so a LazyInitializationException or similar from the interceptor looks exactly as it did before. Any other Throwable is wrapped in java.lang.reflect.UndeclaredThrowableException, which is what a JDK dynamic proxy does for checked exceptions the interface method does not declare. Callers who already understand proxy semantics will see a familiar type, and the original is kept as the cause.

There is a shadowing question. These proxy classes probably implement ProxyConfiguration, which would make its nested InterceptorDispatcher an inherited member type. A member class declared in the proxy itself shadows an inherited one, so the unqualified calls bind to the local wrapper. I still want to confirm that by compiling rather than assume it. The wrapper refers to Method unqualified, so the file needs the java.lang.reflect.Method import. The cached static Method fields suggest it is already there, but I check. The fallback arguments, Integer.valueOf(0) for hashCode, Boolean.FALSE for equals and null elsewhere, pass through untouched. The unboxing casts therefore behave exactly as before.

Every proxy source that calls the dispatcher directly needs the same treatment. The other files I know of get an identical nested class and the same call-site edit. Beyond those, I'll search the project for any remaining ProxyConfiguration$ references or direct ProxyConfiguration.InterceptorDispatcher.intercept calls outside a wrapper.

For tests, the first check is that these proxy sources compile. Then, for one proxy with a stub interceptor, I want three checks. A plain call returns whatever the interceptor returns. A RuntimeException thrown by the interceptor arrives unwrapped and is the same instance. A checked exception arrives as an UndeclaredThrowableException whose cause is the original. A case through hashCode or equals with the interceptor returning the boxed fallback would confirm that the primitive return paths still unbox correctly after the rename.